The editor's test class keeps its own private helpers: waiting on the app's background threads, building a test photo with a red square, and cutting the device off the network. New tests for the screens around the editor (home, smoothing, sharing, my creations, the photo view) need the same helpers, and copying them into each test class would let the copies drift apart. The shared pieces should live in one place that every screen test can use. The editor tests should keep behaving exactly as they do now, and the file should drop the imports it no longer needs.

Today RemoveBGActivityTest defines three static helpers at the top of the class. runUntil loops up to 200 times while the condition is false, idling the main looper by 100 ms and sleeping 20 ms on each pass. goOffline clears the active network info on the shadow ConnectivityManager and marks every NetworkInfo as DISCONNECTED. writePhoto builds a 100 by 80 white bitmap with a red block over x 30 to 69 and y 20 to 59, writes it to photo.png in the cache directory, and returns the file Uri. setUp, open, the undo and redo test and doneSendsTheCutOutToSmoothing all call these helpers.

The need comes from a new test class for the start screens, which lives in the activityclass package and has to wait on async work and use the same kind of photo. These helpers are package-level statics on the editor test, so reaching them from another test class means coupling two unrelated tests, and copying them means keeping two copies in sync. I'm moving them into a final utility class, TestSupport, in com.talnedor.removebg with a private constructor. That puts it in the root test package, where any screen's tests can import it. This is a better home than a shared base test class, which would force an inheritance tree on tests that only want a couple of functions.

I'm also splitting writePhoto in two. photo() returns the bitmap, and write(bitmap, file) saves any bitmap to a given file and returns its Uri. The start-screen tests probably want to put images somewhere other than the cache, such as the creations folder under DCIM, so taking the file as an argument avoids a hard-coded path. Because that parent directory may not exist yet, write creates it with mkdirs before opening the stream. In the editor's setUp the call becomes write(photo(), new File(cacheDir, "photo.png")), which produces the same file and Uri as before. The doc comment about the red square moves along with photo().

The helpers move without any change in behaviour. runUntil keeps its 200-pass limit, its 100 ms idle and its 20 ms sleep, so tests that relied on that timing keep it. goOffline keeps the same two steps. The pixel assertions elsewhere in the editor tests, such as reading alpha at 0.5 by 0.3, depend on the red square's exact bounds, so photo() has to reproduce them exactly.

In this file every call site switches to the TestSupport name, and the imports that only the helpers used come out: NetworkInfo and BooleanSupplier. The Toast import, which nothing in the file still needs, goes too. Bitmap, Color, File, FileOutputStream, Duration and Looper stay, because the rest of the file still imports them. ConnectivityManager stays for the broadcast in the smoothing test. Whether Bitmap, Color and FileOutputStream are still used in the body needs a quick look, but leaving them in place costs nothing.

For testing, the existing editor tests are the check. They should pass unchanged, since the photo, the wait loop and the offline setup behave the same. The new StartScreensTest then uses TestSupport from a different package, which confirms that the helpers are public and reachable. If an editor test starts failing on a pixel or a wait, the first suspect is a difference in the moved code.